In the file utility class, the file-copy method and the asset-copy method open an input stream and an output stream and close them only when copying completes normally. If a read or write throws partway through, the exception is caught and printed, but both streams are left open. Repeated failures can leak file handles. Streams should always be released, whether the copy succeeds or fails.

Both methods follow the same pattern. They open a FileInputStream (or an InputStream from context.getAssets().open(assetDir)) and a FileOutputStream, loop over a 1024-byte buffer, then flush and close. The close calls sit at the end of the happy path, inside a try whose catch of Exception only prints the stack trace. So any IOException from read, write, or flush, or a failure opening the second stream after the first succeeded, skips the closes, and the handles stay open until garbage collection. I want to put both stream declarations into a try-with-resources header so they are closed on every path.

I'll keep the existing explicit close and flush calls inside the new block. Closing twice is harmless for these streams, and the flush before close does nothing for a FileOutputStream but is harmless. The outer catch stays where it is, so callers still get false, or simply no exception, on failure. A test should force an exception mid-copy, for example with an unwritable destination, and confirm the source stream is closed afterwards. It should also check that a normal copy still returns true and produces identical bytes.